The "last played" listing breaks when any stored record is bad. If one player's file is empty, cut short, not valid JSON or missing a field, an exception escapes the loop and nobody gets a listing. A read error can also leave the file open. What I want is for a bad record to be reported in the log and skipped, with every other player still listed. Files should always be closed after reading. The death count and playtime listings have the same problem and should behave the same way.

Right now GetLastPlayedProcedure opens a BufferedReader on each file in the directory and appends every line. It closes the reader only after the loop finishes normally, then parses the text with Gson and builds a coloured line from the "username", "day", "month", "year", "hour", "minute", "second" and "utc" fields. The catch covers only IOException. If readLine throws, the reader never gets closed. Parsing can also fail, and those failures are runtime exceptions that the catch misses. An empty file makes fromJson return null. A truncated or malformed file throws a JsonSyntaxException. A missing field makes get return null, and then getAsString throws a NullPointerException. Any of these leaves the loop and stops the whole listing over one bad file.

I'll move the reader into a try-with-resources header so it closes on every path, and widen the catch to IOException | RuntimeException. A bad file then prints its stack trace and the loop moves on to the next one. Each failure throws before the stringToSend assignment completes, so the assignment never happens and the text built so far stays intact. I could null-check each field one by one, but there are eight of them plus the parse result, and that would bury the formatting code. Skipping the whole record is also the right result.

GetDeathCountProcedure and GetPlaytimeProcedure read files the same way and need the same fix. The writer procedures that update these files should also close their streams and handle an empty record. A test should use a directory with one valid file, one empty file, one file with broken JSON and one file missing a field. It should check that exactly the valid player's line comes back and that no file is left open.